The loans main page fragment overrides a lifecycle hook with the unclear name `n1` instead of `onResume`. It also calls the deep-link and link-opening helpers in the old form, with the context passed as the first argument. Those helpers are now called as extensions on a context or activity elsewhere in the codebase. The fragment should refetch products on resume and open links the same way other fragments do, so the code stays consistent and readable.

Right now the fragment refetches user products by calling `viewModel.fetchUserProducts(true)` inside `override fun n1()`, which calls `super.n1()`. The comment there says products are fetched again whenever the activity's liveEvent fires, so this is clearly meant to be the resume hook. The odd name hides that. I'll rename it to `onResume` with a matching super call. That keeps the behaviour and reads like every other fragment, and the charge-package fragment gets the same rename. I still need to check that the base class really exposes `onResume` and that nothing else overrides `n1` in a way that would break.

The helpers `sendDeepLinkIntent` and `openLink` are being used as receiver extensions throughout the other fragments. So in `openNewPointingSystem` I call `requireContext().sendDeepLinkIntent(...)` and leave the remaining arguments as they are. In `openSupportLink` and the status-4 branch of `onCallStatus`, the activity in `apply`/`run` becomes the receiver of `openLink`. The string lookups stay qualified with `this@LoansMainPageFragment`. A test should pin down that products are refetched on resume and that the support and Vamino links still open.